The story viewer tests only check that a tap on the right moves to the next page. Nothing checks what happens when the user just watches: each page should move on by itself after about five seconds, with its progress bar running. When the last page of the last highlight ends, the viewer should close. A comment in the existing test suggests the bars' animations never run out on their own under Robolectric, so this behaviour is untested. A regression here would leave users stuck on a page or in a viewer that never closes.

The existing stories test opens the viewer on highlight 1 in its own body. It builds the intent with the highlight id extra, pauses ShadowChoreographer so frames come only as the test lets time pass, and defines three local helpers. The first, story(), lays out the pager and returns the resumed HighlightFragment. The second, text(), reads highlight_content from the fragment's scene root. The test then drives everything by touch: a tap on rightPane, a press that pauses, and the participate button. A comment says that with frames held back, the bars' animations do not run out on their own.

I want a second test in which no one touches the screen. It should cover three things: a page moves on when its time is up, the end of a highlight's last page moves the pager to the next highlight, and the end of the last highlight finishes the activity. The setup is the same as in the touch test, so I'm moving it to class-level helpers. viewer(id) pauses the choreographer and builds the activity. story() becomes an extension on HighlightActivity, and text() an extension on HighlightFragment. The touch test keeps a local story() that calls screen.story(), so its body barely changes. I'm dropping the part of its comment that says animations cannot run out, since the new test shows they can.

The hard part is letting time pass. One large idleFor on the main looper won't work, because Robolectric moves a view animation forward by one frame delay per frame, whatever the clock did. A five-second jump would count as a single frame. So I'm adding a local frames(ms) helper that takes ShadowChoreographer.getFrameDelay(), idles the main looper by that delay, and repeats for ms divided by the delay in milliseconds. After each step it calls story(), which lays out the pager as a real screen would between frames. If the pager is not laid out, fragment switches and scene changes may not settle.

Highlight 1 has two pages. After about 5200 ms I expect progressBar.current to be 1 and the text to have changed. I'm comparing the first and current texts as a set against "Write a poem for Monsoon Verses." and "Read the newest stories.", not as an ordered pair. This checks that both pages were shown without tying the test to which one comes first. The extra 200 ms over five seconds gives margin for the frame stepping and the page switch.

Next, another 5000 ms of frames should end the second page and move the pager to highlight 3, "Monsoon Verses". I wait for a resumed fragment whose highlightId is 3, not one with a particular text, because the page switch and the fragment's resume can come some frames apart. Highlight 3 is the last highlight and has one page, so after a further 5200 ms of frames the activity should be finishing, and I assert screen.isFinishing. One edge case is whether the new fragment's bar starts from zero when it resumes. If timing leaks across from the earlier highlight, the final span would end early or late. The margin covers small drift but not a bar that never starts, which is exactly what the test should catch.

The test should pin down the per-page timing, that the bar index advances to 1, the move across highlights, and that the viewer finishes after the last page. The touch test still covers taps, pressing and participation. The imports, Looper and ShadowChoreographer among them, probably need a look to make sure they are all present.